In the sectioned expandable chat grid, scrolling can make sections expand or collapse on their own, because the toggle state and the section it acts on get out of step. A long-press on a message can also fire a regular click after the long-press action. Both should behave predictably.

In onBindViewHolder for a section row, I call setChecked(section.isExpanded) while the toggle still has the listener from the last bind. When RecyclerView recycles a holder that showed a different section, that old listener fires whenever the checked state changes. It then expands or collapses the section the holder used to show, not the one being bound. The simplest fix is to clear the listener with null before setChecked and attach the new one afterward. I prefer that to adding a "binding" flag or checking a tag inside the listener. The group adapter has the same bind code and gets the same fix, plus a log line there that now prints only the message id instead of the full photo path.

The long-click handler on message items returns false, which does not consume the event. So a normal click can still follow the long-press. Returning true stops that. A test should bind a recycled holder to a section with a different isExpanded state and check that neither section's expanded state changes. It should also check that a long-press does not set off the click listener.